The implementation of `CommonComponent` is named `CommonComponent2`. That name is unclear and does not follow the usual Dagger `Dagger<Component>` convention. Callers such as `NewPhotoActivity` should build the component as `DaggerCommonComponent` instead, so the injection code reads the way Dagger users expect and the odd name goes away.

Right now `NewPhotoActivity.initInjector` calls `CommonComponent2.builder()`. It sets `appComponent(BaseApp.appComponent)`, a `UiModule`, a `RetrofitModule` via `commonModule`, and a `DialogModule`, then calls `build().inject(this)`. The component class is final and implements `CommonComponent`, so keeping the old name as a subclass or alias is not an option. The clean fix is to rename the class itself (its declaration, private constructor, self-reference field type and the builder's `build()` return) to `DaggerCommonComponent`, then update every import and call site. The builder chain stays exactly the same. The internal field is still called `commonComponent2`. That name is unclear, but it is private and harmless, so I'll leave it for now.

Besides this activity, I know of these callers: `OneWebActivity`, `OBDQueryActivity`, `CertificationFaceActivity`, `FaceVerificationResultActivity`, `FacePermissionActivity`, `PhoneDialog` and `PayResultErrorActivity`. There are probably more, so I need a project-wide search for `CommonComponent2`. The real check is that the project compiles with no leftover references. Beyond that, opening this activity should still inject its fields exactly as before.